The Record tab only shows the habit types that existed when the screen was first built. If types or check-ins are added while the main screen is in the background, returning to it still shows the old, possibly empty, list until the app is restarted. When there are no types, the list area should not show at all. The tab should pick up new data whenever the user comes back to it, so their records are always current.

The current test seeds two types and a check-in before launching MainActivity, so the record list is already populated on first load. It never checks what happens when data changes after the screen exists, and that is exactly where the fragment behind R.id.record_frag_listView probably goes wrong: it likely loads its adapter once during view creation and never again. I want the record fragment to reload its data each time it resumes. It should also set the list's visibility from whether anything is there, hidden when empty and shown once there are entries. Reloading in onResume is better than asking other screens to notify the fragment, because changes can come from several places and resuming covers them all without new coupling.

For the test, I need control over the lifecycle, so I drive MainActivity through an ActivityController from Robolectric.buildActivity instead of the start helper. I open the record tab on an empty database and assert the list is not shown. Then I add the two types and a check-in, and cycle the activity with pause().resume(). After that the list must be shown, the adapter must report 2 items, and row 1 must still be 读书. That pins both the empty-state hiding and the refresh-on-resume. I still need to check that the fragment's resume path actually runs when the hosting activity resumes while the record tab is selected in the bottom navigation.